Java code that works with TextClassificationHelper has to go through Kotlin getters and setters such as getContext() or setClassifier() to reach its state. It should be able to read and write context, settings, classifier, mutex, state and lock directly as plain fields, so both languages see the same layout.

Today each property in TextClassificationHelper compiles to a private backing field with generated accessors. So Java callers, and anything that expects a plain field on the class, must use getContext(), getSettings(), getClassifier()/setClassifier(), getMutex(), getState() and getLock(). I want context and settings from the constructor, the mutable classifier, and mutex, state and lock from the class body exposed as public fields instead. Marking them @JvmField does that without changing the Kotlin side. Kotlin code still reads and writes them by the same names, and the init block that assigns mutex and the others still compiles, because @JvmField allows late assignment in init for a val.

I leave scope and localeOverride untouched, since nothing needs direct field access to them. These properties are final, non-private, have no custom accessors and are not overrides, so @JvmField applies cleanly. ClassifierHandle is an interface, so I still need to check that none of these properties override one of its members. The main risk is Java callers that still use the removed getters and setters: they stop compiling and must switch to field access. A test should confirm that Java can read and assign classifier as a field, and that the init-assigned values are visible there.